ElementData and its sibling domain classes check nulls and compare fields through an unclearly named helper, q6.k_2, with cryptic methods f and a. They should use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that helper.

Today the ElementData constructor calls k_2.f("name", name) to reject a null name. Its equals compares names with k_2.a and then compares the isNew flag. From the way they are used, f is probably a not-null parameter check that takes the name first, and a is probably a null-tolerant equality check. Nothing about those names says so, though. I want the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter(name, "name") and areEqual. I prefer them to a local wrapper or to Objects.equals because they match every other domain class getting the same cleanup and they read on sight. The argument order flips, with the value first and the label second, so I have to swap each call and not just rename it.

The same swap is needed in ImageCopyrighted, GiveFeedbackOption, MedicalData, GenderStatement, DiseaseInfo, FinalSummaryScreen, HistoricalData and probably more files. After that, any remaining users of q6.k_2 still need a look. A test should pin down three things. A null name must still throw. Equal names with equal flags must be equal. The same name with a different isNew must stay unequal.